In GameDetailFragment, loading the game icon copies `context` into a throwaway `Activity` local before passing it on. That extra variable and its `android.app.Activity` import are pure noise. The icon should load exactly as it does now, with simpler and less confusing code.

When the game detail arrives and its icon string is non-empty, the code assigns `context` to a local `Activity activity`. It then checks that local with `DeviceUtils.requireNonNullWithMessage` and hands it to Glide's request manager retriever. Since `context` can be assigned to an `Activity` without a cast, it is probably already typed as an Activity, so the alias does nothing. It is also the only reason `android.app.Activity` is imported here.

I will pass `context` straight to the null check and to `Glide.get(...).getRequestManagerRetriever().get(...)`, and drop the import. I am not switching to `getActivity()` or `requireActivity()`, because that would change which object is used and possibly how the lifecycle is bound. Using the same field keeps behaviour identical: same null check, same message, same placeholder and error drawables. I should confirm that no other code in the file still uses `Activity`, so removing the import does not break the build. A quick check that the icon still loads, and that a null context still raises the same message, is enough to verify this.